In the tag adapter's bind logic, the tag fetched for a row is held in a variable named `temp`. It is used for the selection check and the click callback, so it is more than scratch data. The name hides that. Rename it so the bind code reads clearly, with no change in behaviour.

When a row is bound, the code may shift `position` down by one (when not expanded, position is above 0, and the show-all limit is off). It then reads an `AITagBean` from `mDataList` and holds it in `temp`. That one value feeds three things: `holder.updateUI`, the `selectedList.contains` check (which, as the comment says, relies on `AITagBean` equality), and the object passed to `itemClickListener.onItemClick` from the lambda. Since the bean is the subject of the whole block, `temp` suggests a throwaway. I'll call it `tagBean`, which matches its type and purpose.

This is only a rename inside one method. The variable is effectively final either way, so the lambda still captures it. The position shift, the null check on `selectedList`, and the listener guard all stay the same. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond checking that the code still compiles and that bind and click behave as before.